In the game screen, pressing volume up never raises music volume above 9. Devices whose music stream goes higher than 9 cannot reach their real maximum from inside the game. Volume up should go as high as the device's music stream allows.

In GameActivity's onKeyDown, the volume-down branch reads STREAM_MUSIC, subtracts 2 and clamps at 0. The volume-up branch adds 2 and clamps at a hard-coded 9. The stream's real range depends on the device, so 9 is arbitrary. On a device with a larger maximum, the top of the range is unreachable. On one with a smaller maximum, the value we ask for can go past the stream's own range. I'll clamp to AudioManager.getStreamMaxVolume(STREAM_MUSIC) instead of picking some other constant, because only the framework knows the real ceiling. The lower bound of 0 stays as it is.

The comment in the volume-down branch still says "0..9" and gives an example of 8 going up to 9. I'll reword it so it describes clamping to the stream's maximum. SettingActivity has the same 9 cap in its volume-up handler, so it needs the identical fix.

A test should pin down two things. First, with a stream maximum above 9, volume up from 8 goes past 9. Second, from one below the maximum, it stops exactly at the maximum.